The My tab tests check that an edit shows up after returning to the main screen, but they do it by building a fresh main screen each time. MainActivity is singleTask, so in the real app the "back to main" intent arrives at the screen that is already open, and that screen's My tab has to reload. The tests therefore never exercise the path users hit, and a stale My tab would slip through. The profile-edit and avatar-upload tests should deliver the return intent to the open main screen and check that its My tab refreshes.

Right now `MyProfileUsers.myTab()` hands back a bare `MainActivity`. The helper `profile(label)` in MyProfileTest calls it internally, so every call builds a new main screen. It waits for `tv_role` to match the label and for `tv_careNum` to be non-empty, then opens `MyInformationActivity` through `card_zl`. After the member edits every field, the test checks that the started intent targets MainActivity with `ref` 4. It then calls `profile` again, which builds a second MainActivity from scratch. That second screen loads its data fresh, so it proves nothing about whether the already-open screen reacts to the intent coming back. UpdateHeadImgTest has the same gap: it waits for `fl_mask` to go GONE on a freshly built screen.

The fix is to keep hold of the first screen's controller so the returning intent can be sent to it. I'll change `myTab()` to return the `ActivityController<MainActivity>` rather than the activity. The alternative is a separate helper next to the old one, but returning the controller keeps a single entry point. Most callers (InviteTest, SettingTest, MyProblemTest, MyTabTest) only need `.get()`. `profile` then takes the `MainActivity` as a parameter instead of creating one. The role loop keeps building a new tab for each call, because those checks are about per-role data, not the return path.

In the member test I pass the captured `back` intent to `tab.newIntent(back)`. I then wait until `tv_userName` on that same activity shows "小明", which shows the My tab reloaded. Only then do I open `card_zl` again from it and read the fields. I can't reuse `profile` for this step: its wait on `tv_role` and `tv_careNum` could already be satisfied by the stale data, so it wouldn't prove a reload happened. In UpdateHeadImgTest I deliver the intent the same way and wait on `fl_mask` of the original `main`.

An edge case: if MainActivity only refreshes in `onResume`, `newIntent` alone might not be enough to trigger the reload. I still need to check that its `onNewIntent` handling with `ref` actually reloads the My tab. If it doesn't, the waits will time out, and that failure is exactly what the tests should pin down.